The codebase has accumulated small bits of clutter that lint keeps flagging: temporary variables returned on the very next line, a local array alias used only to drive a loop, casts the compiler already makes redundant, a value assigned and then overwritten, and an `if` with nothing but a stray semicolon as its body. We want this tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is.

In this utilities class, several spots are pure noise. The line lookup and the marketing URL builder each store the result in a local (`result`, `rv`) only to return it on the next line. The permission check copies `permissions` into `permissionslocal` just to loop over it. The list-to-array conversion casts `lista.toArray(new String[...])` to `String[]`, even though the typed overload already returns that. In the device-ID routine, `deviceId = null` is set right before a `try` that assigns it from `Build.SERIAL`. Further down, `if ((deviceId != null) && (deviceId.length() > 0));` has an empty body and does nothing before `return deviceId`. Removing that empty `if` cannot change behaviour. The early null assignment is probably dead too, but first I need to check whether any catch branch or later line reads `deviceId` before it is reassigned.

The other cleanups in this pass use the same approach: inline, drop casts, keep the same calls and the same order. In `ShowDownloadDialogTask`, the boolean is inlined into the `if`. In `ShowMessageTask`, the unused `AlertDialog` local goes, but `.show()` is still called. In `DownloadingDialog`, the `findViewById` casts are dropped, which depends on the generic `findViewById` in the compile SDK. In `AutoUpdate`, the map is typed as `Map<String, File>` so the `File` cast goes away. That only compiles if `ExternalStorage.getAllStorageLocations()` returns a type that can be assigned to `Map<String, File>`, so I need to confirm its signature. Tests should pin down that the returned strings, permission arrays and device IDs are unchanged, and that the project builds without new warnings.